The image loading in the top-verified product list is written with short, unclear class and method names. It is hard to read, and it is hard to tell what it does. It should be expressed through the image library's normal, readable API. Behaviour must stay the same: the same placeholder and error image, the same caching, and the same 700 ms fade-in.

In `getView`, the adapter logs and sets the product name. It then builds an options object from the class `g_2` with the calls `f0`, `n` and `k(i_2.d)`, and loads `item.getImagePath()` into `holder.imageView` through the chain `c_2.u(context).s(...).E(...).c(options).u(...)`. The transition is built with `.i(700)`. None of these names say what they do. I read the chain as the Glide sequence: a placeholder, an error drawable, a disk-cache strategy, then `with`, `load`, `transition`, `apply` and `into`. I am taking the `i_2.d` constant to be `DiskCacheStrategy.RESOURCE` and `.i(700)` to be a 700 ms cross-fade. I still need to check that `crossFade(700)` is the same timing and not a different default.

I am only renaming, not changing the flow. That keeps the change small and safe to review. I use fully qualified names, as in the matching blocks I am rewriting in SearchResultAdapter, RecentlyAddedAdapter and BannerPagerAdapter, so the adapters stay consistent. The rest of `getView` stays as it is. A test should check that a row shows `ic_imageplaceholder` while loading and when the URL fails, and shows the fetched image on success. The project also has to build against the library's real API.